The Dagger provider factories use Sentry's `LogUtils` for the non-null check on `@Provides` results. That ties dependency injection to the crash-reporting SDK. The factories should rely only on Dagger's own runtime for this check and keep failing fast when a module method returns null.

Right now `TokenStoreModule_ProvideDataStoreFactory` imports `io.sentry.util.LogUtils` and calls `LogUtils.checkNotNullFromProvides(dataStore)` after `TokenStoreModule.INSTANCE.provideDataStore(context)`. The comment there says the point is to throw at creation time instead of letting a null DataStore reach TokenStoreRepository. That check belongs to Dagger's contract, not Sentry's. Pulling it from Sentry makes DI code depend on an SDK it has no reason to know about. Whether the Sentry helper behaves the same way probably still needs a look. The fix is to call `dagger.internal.Preconditions.checkNotNullFromProvides`. The factories already import `dagger.internal.Provider`, so this adds no new dependency. I won't write a local null check, because the Dagger helper is the standard one.

The same swap is needed in every other provider factory that uses `LogUtils`: FetchModule, the network API modules, CoreAppModule, AccountStoreModule, DaosModule and any others. I'll search for any remaining imports of `io.sentry.util.LogUtils`. A test should confirm that a null from a module method still throws from `get()`, and that a non-null value comes back unchanged.